The view holder constructor in VideoGridAdapter wraps every findViewById call in an explicit cast. These casts are redundant with the generic findViewById and clutter the code, and lint flags them. Please remove the redundant casts; lookups and behaviour must stay exactly the same.

The ViewHolder constructor looks up six views: durationText, selectBackground, itemFrame, thumbnailView, a local imageView, and locateText. Each lookup carries a cast to TextView, RelativeLayout, FrameLayout, RoundScreenActivity or ImageView. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The fix is to drop them and let inference pick the type from the declared field or local. The resource IDs stay the same, including the oddly spelled view_duratio.

Dropping a cast does not change what happens at runtime. If the inflated view is the wrong type, there is still a ClassCastException at the assignment. This relies on the compile SDK providing the generic signature, and since lint already flags these casts as redundant, that is fine. The imageView local is still assigned and never used, and leaving it alone keeps this cleanup narrow. No other code needs to change. A grid render test binding a few items is enough to confirm the holders still inflate correctly.